The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't line up with the IDs that layouts actually declare. `MicItemBinding` and the other item and widget bindings should resolve their children through the standard `R.id` identifiers. That keeps them consistent with the resource IDs the rest of the app uses, and keeps the bindings compiling.

In `MicItemBinding.bind`, each child lookup first stores an ID in the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error message. The IDs all come from `R.ViewIds`: `id_iv_gift`, `id_iv_mic_defaultPic`, `id_iv_mic_defaultPic_mongolia`, `id_iv_mic_position`, `id_iv_mute`, `id_wave_view`, `iv_pic`, `svga_interactive_gift` and `view_mic_name`. The standard Android R class puts view IDs under the nested `id` class. Referencing `R.ViewIds` is the mismatch: its origin is unclear, and it probably doesn't match what the build generates.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the check order and the break-on-first-missing logic exactly as they are. I'm not adding an alias class or mapping `ViewIds` onto `id`. That would keep a non-standard name alive and hide the real IDs. The same rename applies across the sibling bindings: `ItemMicsBinding`, `ViewRoomFloatingBinding`, `ChatTopTipBinding`, `RollResultItemBinding`, `ItemUserCardPicBinding`, `ItemSpreadPrinoLiaBinding` and `ItemRoomWonderfulActivitiesBinding`. Some of those call `findViewById` with the constant directly instead of through `id`, so both spots in those calls need updating. Any remaining `R.ViewIds` references in files I'm not touching here still need a search.

Because `id` is still assigned before each lookup, the exception for a missing view keeps reporting the first absent child. A test should inflate the layout behind `MicItemBinding` and check that `bind` returns with every field non-null. It should also check that a layout missing one child fails with that child's `R.id` resource name in the message.